Some names in the wallpaper file helper say the wrong thing. The hash helper keeps its result in a variable named for SHA even though it computes MD5. The directory helper is called "external" but builds its path under the app's internal files directory, so its own comment has to explain the mismatch. Please rename these so readers are not misled, without changing any paths or hash values.

Right now `computeHash` starts with `value.hashCode().toString()` as a fallback. It then overwrites that with the hex of an MD5 digest, and the variable holding it is called `shaString`, which suggests the wrong algorithm. `getExternalDir` takes `context.filesDir.absolutePath` as its root. It appends `File.separator`, `context.subDirName(prefix)` and another separator, and returns null if the root is empty or the directory cannot be ensured. Nothing touches external storage. The comment "despite the method name" shows the name itself is the problem. Adding more comments would not fix that, so I'm renaming: the variable becomes `hash`, the method becomes `getFilesSubDir`, and the local `externalRoot` becomes `filesRoot`. The comment then just states that the root is the internal files directory. Logic, return values and the null cases stay exactly as they are. This matters because stored wallpaper keys and paths must not shift.

`getFilesRootPath` is the obvious in-file caller and moves to the new name. `getExternalDir` is public, so I still need to search the project for other callers and update them too. The wallpaper setter gets a similar readability pass in the same spirit, with API-level and flag literals replaced by named constants. A test should check that `getFilesSubDir` returns the files-dir path plus the sub-directory name with a trailing separator. It should also check that `computeHash` still yields the same MD5 hex for a known input.